When several push notifications of the same kind arrive, tapping an older one opens the screen with the data of the newest one. Each notification should open with its own extras, so users reach the content they actually tapped.

Right now createPendingActivity calls PendingIntent.getActivity with request code 0 for every notification. It also passes FLAG_UPDATE_CURRENT. When two intents differ only in their extras, Android treats them as the same PendingIntent. The later push then replaces the extras of the earlier one, and every visible notification opens the latest payload. buildPendingIntent delegates to createPendingActivity, so every notifier that builds its tap intent through these helpers hits the same collision.

The fix is a distinct request code per notification. I could derive it from the push or server id that getPushId returns, but that id is nullable. I would still need a fallback, and two pushes could probably share an id. Using System.currentTimeMillis().toInt() avoids the null case and is unique enough for pushes that arrive at different moments. The toInt truncation wraps, but that does not matter here because only uniqueness counts.

I keep FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. A short doc comment records why the request code varies. A test should post two notifications with the same action and different extras, then check that each PendingIntent keeps its own extras.